The Logging class leaks the daily log file handle whenever a write fails. If writing or flushing a line throws, the FileWriter for the day's error file is never closed, because the exception is swallowed without any cleanup. Over time this can pile up open handles on the server. Every log call should close its file whether the write succeeds or not.

Right now both logging methods in Logging open a FileWriter in append mode on a per-day file under the logsTandem directory. They write one timestamped line, flush, and then call close() in sequence. The whole thing sits inside a try with an empty catch (Exception e). If write() or flush() throws, perhaps on a full disk or an I/O error, control jumps straight to that empty catch and close() never runs. The writer stays open until garbage collection happens to finalize it. In a long-running application server that is a slow file-descriptor leak, and nobody notices it.

I'll wrap the write and flush in an inner try and move close() into a finally, in both places where this pattern appears. Try-with-resources would be cleaner, but it needs Java 7. The code's style suggests an old target, so I'll stick with the explicit finally. An exception from close() itself still falls into the outer empty catch, which is fine here. I'll update the comment to say the file is closed even after a failed line. A test should force write() to throw and check that the writer is still closed.